Picking a departure or arrival POI for route optimisation (and picking POIs from a layer in general) does not work. After I tap a layer, the POI list that opens does not show that layer's POIs, so I cannot choose the POI I need. The list should show the chosen layer's POIs of the kinds that search uses, ready to tap.

When a layer is tapped, showPois only starts TripleListActivity with the ListType and the layer's ID as extras. Judging by the comment I want to leave there, the POI list displays ObjectsParser's shared list. Nothing fills that list for the chosen layer before the activity starts, so the list probably shows nothing, or stale data, and the user cannot pick the POI. I will fill it here from AppConfiguration.DB.getPoisAsArray, using the layer ID, an empty filter, HasPrivatePois, the right types, false, and null. Doing it here keeps the activity that knows the layer and the list type in charge of the query. The alternative is to teach TripleListActivity to load POIs itself, which would mean more changes elsewhere.

The types depend on m_ListType. "POIs" uses PoiTypesToDisplay. Anything starting with "PoisRouteOptimization" takes POI, Customer and DistributionCenter. "PoisFormDistributionCenter" takes DistributionCenter only, and every other type falls back to Customer. I should check that this fallback matches the other form list types. A test should open route optimisation, tap the departure POI button, then the first layer. It should wait for the list to hold that layer's two POIs, pick "Works Ltd" by name, and check that the button shows that name.